The image loader's entry point goes by different names depending on the caller: this result list calls `displayImage`, while the shop, album and order adapters call `display`. Every adapter should use a single, consistently named image-loading call, so the loader's API reads the same everywhere and is easier to maintain.

In this adapter, `imageLoader.displayImage` is called on the activity in two places. One is the `MyApplication.appType == 26` branch. The other is for rows other than the last. Both pass the context, an `ApiClient.buildImageUrl(..., 0, 0)` URL, `holder.icon`, a null default image, zero sizes, a null callback and 0. Other adapters reach what is probably the same loader through `display`. The naming drift is the whole problem, so I am renaming at the call sites rather than adding an alias on the loader. An alias would keep two names alive.

The arguments stay exactly as they are, so behaviour should not change. Argument lists differ between callers, though. Here there are eight arguments with an explicit null default image. The shop and order adapters pass seven, with width and height right after the view. The loader probably has overloads, and every one of them needs the new name. The album adapter's URL helper also moves onto `ApiClient`. A build should pin this down: it should fail on any leftover old-name call. Icons should still load in both branches of this adapter.